The wallets list's row actions can't be tracked. SwitchedAction treats ClipboardViewModel's event sink as a NumberWrapper, but that field is a DispatcherProvider, and DispatcherProvider has no field under the name the row actions track through. Deposit, withdraw, transfer and internal-withdraw taps should record analytics with Source "Wallets".

Today DispatcherProvider wraps one constructor argument and, when that argument is an AnalyticsTracker, exposes it as sink. It also exposes the same tracker under two other names, tracker and client; client exists because OrderTicketViewModel sends its tracking through that name. The wallets row action in SwitchedAction reads viewModel6.eventSink, which it currently types as NumberWrapper. ClipboardViewModel declares eventSink as a private DispatcherProvider, so that access doesn't line up. SwitchedAction reaches the tracker through a name, analytics, that DispatcherProvider doesn't have.

I'll follow the existing pattern and add analytics as another final alias of sink, assigned in the constructor. If a0 isn't an AnalyticsTracker it stays null like the others, so callers still need to check for null. I'll rename nothing, because other callers depend on the existing names. Alongside this, SwitchedAction needs to type the value as DispatcherProvider, and ClipboardViewModel needs eventSink exposed as a field. A test should check that analytics is the same instance as sink. It should also check that the first four ClipboardAction ordinals track with Source "Wallets" and that PLAIN posts without tracking.